The account utilities are hard to read. Product IDs appear as bare numbers such as 512, 1024, 1280, 1536 and 5888 in the email-log check, with no hint of which product each one is, and the same numbers recur across other files in the module. Some local names, like res1 and add in the MAC address helper, say nothing about what they hold, and there is leftover noise: a needless new instance, a redundant public modifier, extra parentheses. I want these cleaned up so the code is readable and safe to maintain, with no change in behaviour.

Today showEmailLog gets the product ID from RflxLaunchers(context).getProductId() and compares it against five literal integers. The only clue to their meaning is the comment saying the email log shows for these IDs. The same kind of literal appears elsewhere, for example getUrl(256) in the logout receiver and the when block in getAppId. Repeated unnamed numbers invite typos and make it hard to trace which product a rule applies to. The module already has a urls package, so I'll name the products once there (MY_WORK, DOCS, Q_NOTE, Q_CHAT, PINBOARD and others) and refer to those names. A local enum or a private set in this class would cover this file only and leave the other callers with their own copies, so I'm not doing that.

The rest is local tidying. In getMacAddress, res1 becomes macAddress and the temporary add string goes away. The function still formats each byte as two hex digits plus a colon, drops the trailing colon, strips every colon and returns the result, so the output stays the same. The device-ID builder calls getMacAddress() directly instead of creating a fresh AccountUtils, which is pointless from inside the class itself. The explicit public on initNightModeDefaults is Kotlin's default, so removing it doesn't change visibility. The parentheses around context in the focus-clearing code go too.

The main risk is giving a constant the wrong value, so each name must keep its number exactly (512, 1024, 1280, 1536, 5888, and 256 for KERNEL). A test should run showEmailLog for each of those five IDs and expect true, and for a nearby ID not in the list and expect false. It should also confirm that the MAC string comes back as uppercase hex with no colons.